The DataUsageAdapter constructor creates an ArrayList that is never stored or used. The size-binding helper also names its two text view parameters generically, which hides which view shows the number and which shows the unit. Clean both up without changing behaviour.

The constructor starts with a bare `new ArrayList()` statement. The result is thrown away, and `items` is then assigned from the argument, so the statement does nothing except allocate. Removing it cannot change behaviour, because nothing reads that object.

In `bindSizeViews`, the output of `formatBytes(bytes)` is split on a space. The first part goes to one view, and the second part, or an empty string if there is no second part, goes to the other. Right now the parameters are called `textView` and `textView2`, which forces a reader to work out which is which. Naming them `valueView` and `unitView` makes their roles clear in the method signature. Only the parameter names change, so callers still pass arguments by position and need no edits. The existing guard on `split.length` stays, so a formatted string with no space still clears the unit view. No new test is needed, though any existing tests for the adapter should still pass.